Queries answered from the cache database put the WHERE clause's values straight into the SQL text sent to the cache. Strings that contain quotes, numbers written in a format the cache reads differently, and booleans can then fail or compare wrongly, and the query text changes with every value. The cache should receive the WHERE's values as bound parameters, each with its proper type. Separately, the check for which result columns count as measures should judge a cache column's type the same way the cache loader does, so that the cube's measures are summed reliably.

Right now CachedQuery rewrites the statement for the cache, possibly setting a GROUP BY, then opens a plain java.sql.Statement and runs c.toSql(). Every literal in the WHERE is written into that SQL by the writer, so the cache engine parses values out of text. A string holding a quote, a number's textual form, or a boolean literal all rely on the writer producing something the cache understands. Letting the driver carry the values fixes this.

My plan is to walk the WHERE tree, swap each literal for a marker literal of ValueType.PARAMETER with text "?", collect the original values in a list, and rebuild the WHERE with QueryRewriter.substitute. That method is an instance method today, so it has to become static, which it can because it uses no state. Then I prepare the SQL and bind: NUMBER values through setObject with toNumber, BOOLEAN through setObject with getObject, and everything else as a string via a(null). I would rather not teach the SQL writer to emit parameters itself. Substituting markers keeps the writer unchanged. The walk uses FunctionSet.parts, which the analysis and rewriter code is also moving to, so there is a single idea of what a node's children are.

Ordering is the key risk. The i-th "?" in the written SQL must match the i-th collected value, so the traversal order of FunctionSet.parts has to agree with the order SqlWriter writes a comparison's left side, its values and logical parts. That still needs a look, especially for IN lists and function arguments. I skip literals whose value is null, so NULL stays inline, and I skip literals that are already parameters. A missing WHERE should pass through: substitute returns null for null, but I need to confirm that FunctionSet.parts tolerates null. The result set is now opened inside the block rather than in the resource list, and it closes along with the statement.

isNumber currently loops over the columns itself and accepts six JDBC type codes. I want it to find the column with QueryResultSet.find, which must lose its private modifier, and pass the reported type through CacheLoader.sqlType. That way a column counts as a measure exactly when the loader would store it as DOUBLE or BIGINT. An unknown name is treated as VARCHAR, meaning not a number.

Tests should run cached queries whose WHERE holds a string with an apostrophe, an integer and a decimal, a boolean, a null comparison, an IN list with several values, and a condition with a function call mixing columns and literals. Each should return the same rows as the uncached path. A query without a WHERE should still work, and the numeric columns of a cube table should still be summed when there is no GROUP BY.